The backtest time picker code, and similar date/time picker code in other fragments, reads and writes Calendar fields using bare integers such as 1, 2, 5, 7, 11 and 12. A reader has to remember which field each number means, and comments have been added here and there just to translate them. This is easy to get wrong and hard to review. The code should say which calendar field it means, with no change to behaviour: the same dates, times, selectable ranges and excluded weekdays as today. Comments that only explain the numbers should go.

Today BacktestTimeFragment handles calendars with raw field numbers. In onDateSet it calls set(1, year), set(2, month) and set(5, day) on either startCalendar or endCalendar. A comment is needed to explain that these mean YEAR, zero-based MONTH and DAY_OF_MONTH, and that the time of day is kept. showDatePickerDialog passes calendar.get(1), get(2) and get(5) to DatePickerDialog.newInstance. It builds the upper end of the range with add(5, 1) on a fresh GregorianCalendar, and a comment explains that field 5 is DAY_OF_MONTH. The weekday filter compares calendar2.get(7) against entries from getExcludedDays(weekendType). showTimePickerDialog reads get(11) and get(12), and its comment says these are HOUR_OF_DAY and MINUTE.

There is no functional bug. The cost is that nobody can check this code without knowing the Calendar field numbering by heart, and the comments exist only to make up for that. If someone typed 6 instead of 5, it would compile and quietly pick DAY_OF_YEAR. The named constants Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY and MINUTE have exactly those values, so swapping them in changes nothing at runtime and makes each call explain itself.

I could also keep the numbers and widen the comments, or add local helpers that wrap set and get. Comments drift away from the code, though, and helpers add code without adding meaning. The platform constants are the standard names, and they are what a reviewer expects to see. After the swap, the comments that only decode numbers say nothing new. I will drop the field-number part and keep what still explains something: that MONTH is zero-based, that the time of day is kept, that the range upper bound is now plus one day, and that true asks for a 24-hour picker. Other comments stay as they are. The TimePickerDialog theme argument 3 is a different kind of number and not a Calendar field, so I leave it alone. Mixing that concern in would widen the change.

I need to be careful at the points where a wrong mapping would hide. The getExcludedDays comparisons must use DAY_OF_WEEK (7), not DAY_OF_WEEK_IN_MONTH. Those comparisons sit inside a ternary whose size == 2 and size == 3 branches must keep their exact structure and order. In that condition I change only the field argument. Hour must map to HOUR_OF_DAY (11), not HOUR (10), or afternoon times would show wrong in a 24-hour picker. Day must map to DAY_OF_MONTH (5), not DAY_OF_YEAR or DATE. DATE has the same value, but DAY_OF_MONTH reads better next to the picker's day argument.

The same pattern shows up elsewhere. StartTimeFragment does the same raw set(1/2/5) in onDateSet and get(11/12) in onTimeClick, so it gets the same treatment. While I am there, its getSharedPreferences("leventPrefs", 0) call gets Context.MODE_PRIVATE, which is 0, so it needs the android.content.Context import. Other fragments using pickers probably follow this pattern too and deserve a search for calendar.get or set with a literal argument.

Since behaviour should not move, a test should pin down results, not the constants. Calling onDateSet with a known year, a zero-based month and a day should leave startCalendar, or endCalendar when isStartPicking is false, with those values and the hour and minute untouched. The excluded-day filter should still skip exactly the weekdays that getExcludedDays returns for each weekendType. Where dialogs can be captured, the time picker should open on the calendar's 24-hour hour and minute.